The game loop runs on its own thread and ticks the key state and the current scene there. Key presses, releases, pointer events and painting arrive on the platform's event thread, and they reach the same scene objects, the key state and the direction pad at any moment, even in the middle of a tick. The scenes are not written to be thread-safe, so this can corrupt their state or paint a half-updated frame. Input and painting should only reach the scenes between ticks, never while one is running.

Today `run()` loops while `loop` is the current thread. Each pass calls `KeyState.update()`, ticks `SceneManager.getInstance().next()`, calls `refresh()`, and then sleeps out the rest of the frame, with a minimum of one millisecond. None of this holds a lock. The callbacks come from the UI side. `onKeyDown` and `onSelected` press and release keys and forward them to the scene. `onMove`, `onDrag` and `onResize` feed `DirectionPad` and sometimes the scene. `onBuild` paints the scene and, when the scene is a `GameScene`, the pad. So a key press can change `KeyState` while `update()` is reading it, and a paint can walk a scene halfway through its tick.

The simplest fix is one monitor shared by both sides. On the loop thread I wrap update, tick and refresh in a block synchronized on `this`. I mark each event callback and `onBuild` as `synchronized` on the same engine instance. Then a tick and any callback never overlap. I am leaving the sleep outside the lock on purpose, because queued input and paints need that window to run. One coarse lock suits this code: the scenes, `KeyState` and the pad are shared singletons with no locking of their own, and making each one thread-safe would be far more work.

Deadlock is the edge case to check. `refresh()` runs while the lock is held. If it paints synchronously on the calling thread, the call to the synchronized `onBuild` re-enters a monitor this thread already owns, and that is allowed. If instead it blocks until the event thread has painted, the event thread would wait on a lock the loop holds. I still need to look at how `BaseComponent.refresh` behaves; it probably only queues a repaint.

I also need to check that nothing inside a tick waits on the event thread. The lifecycle code stops the engine and pauses sound, so it should not contend for this lock. For a test, I would fire key and pointer events from a second thread while ticks run. Each scene callback should observe state that is never partway through a tick, and `KeyState` press and release events should not be lost across `update()`.